In a fan post's media grid, videos and images share one grid. When a post has more than one video, the image viewer gets out of step: it lines up the wrong grid cells with the images, and tapping a video cell can pass a negative index. Tapping any image should open the viewer on that image, whatever the number of videos.

Today the click handler turns the tapped cell's grid position into an image index by subtracting the size of entity.getVideo_arr(). It then calls ImageBrowserActvity.open without any check. If the tapped cell is a video, that index goes negative and still gets passed on. Separately, getImageViews collects the views used for the browser's shared-element transitions. It skips only row 0, column 0 when videos exist, which quietly assumes there is at most one video. With two or more videos, the other video cells end up in the list and everything after them is shifted by one or more.

I plan to make getImageViews count cells with a single running index across all rows. It will skip the first videoCount cells, with videoCount being 0 when the video list is empty. That matches the subtraction the click handler already does, so the view list and the image index stay in step. In the click handler I will return early when the computed position is below zero, so a tap on a video cell never reaches the image browser. Whether video cells have their own click handling elsewhere still needs a look. A test should cover posts with zero, one and several videos across more than one row: each image tap should open the correct index, and video taps should not open the browser.